The VOD/series parsing in the Xtream repository builds VodItem with the argument names name and streamIcon, and those no longer match VodItem's constructor. The build breaks until this call site sets the title and poster properties the model now uses.

While parsing each VOD or series entry, the repository reads "name" (falling back to "Desconhecido") and passes it through cleanForLegacyTv. It takes the artwork from "cover" when isSeries is true and from "stream_icon" otherwise. These values go into VodItem under the argument names name and streamIcon. VodItem now calls those fields title and poster, and that naming sets it apart from the live Channel model, which keeps name and streamIcon. Named arguments that don't exist stop compilation. The fix is to rename the two arguments here and leave the JSON keys and the logic untouched.

Other readers of VodItem, such as VOD screens, adapters and anything persisted or cached, probably still use .name or .streamIcon, so I need to check them too. Gson-deserialized VodItem instances would be affected as well. A test should feed one movie JSON and one series JSON through the parser. It should check that title is cleaned and defaults to "Desconhecido" when missing, that poster picks cover for series and stream_icon for movies, and that streamUrl stays empty for series.